The send-image-order test checks that a card photo gets taken and shows up, but it never checks that the uploaded image can actually be fetched back from its URL as a real picture. A broken upload or a bad URL would go unnoticed. The test should catch that.

Right now the test starts MerchantMainPageActivity, clicks ll_take_photo on the first card, and waits until photos(first) is non-empty. It keeps that string as `taken`, then goes on to crop via iv_photo and delete via btn_delete. Nothing checks that `taken` points at real content. I'll assume `taken` is a URL. Each step after that only compares strings.

The fix is to open `taken` as a URL right after the photo appears and decode the stream with BitmapFactory, asserting the result isn't null. A decoded bitmap proves the server returns image bytes, not just an answer with a status code. I'll use try-with-resources so the stream gets closed. That means the test method has to declare IOException. This assumes photos(first) holds exactly one URL at that point, which is probably true because only one photo has been taken. I'll leave the later crop and delete checks unchanged.